Some screens and storage code need to know how much free space the app's internal storage has, for example before writing a file there. Layout code needs to turn density-independent sizes into device pixels. Right now each caller would have to work these out separately. A single shared way to get both values is wanted.

AlarmScheduler is already a final class of static helpers that take a Context: the streaming-active check and scheduleExact. Code that writes files into the app's files directory, such as the downloaded configuration, has no shared way to read the free space there. Sizing code likewise has no common dp-to-pixel conversion. I am adding both as static methods beside the existing helpers. These are probably the callers already reach for, so no new utility class is needed. The cost is that the class name says little about what these two do.

For free space I use StatFs on the path of getFilesDir and return getAvailableBytes, not the free count, because available bytes leave out blocks reserved for the system. For dp I multiply by the display metrics density and round with Math.round, so half values round up. A test should check the conversion against a known density, including zero and fractional dp. It should also check that the free-space figure is non-negative under the test runner.